In the string input dialog's font settings, pressing Reset changes the widgets and the main font, but a later change such as picking a colour rebuilds the font from the old name and size. The reset should stick, so the next change keeps Times New Roman, bold, size 20.

The reset branch of the font dialog's action handler calls sizebox.select("20"), flist.select(defaultFontName) and typebox.select(1), and updates main's font and colour directly. Setting a selection by code does not fire itemStateChanged, so fname and fsize keep whatever the user last chose. The next item event, such as a colour change, rebuilds the font from those stale fields and undoes the reset. The fix is to set fsize to 20 and fname to "Times New Roman" inside the reset branch, next to the select calls. I could dispatch item events instead, but that is indirect and may have side effects. The literal name suggests defaultFontName probably maps to Times New Roman, and that still needs a look.

EditString's font dialog has the same reset logic and needs the same two assignments. I am also fixing the constructor comment about thislang: its fields are static, so they are read through the declared type whatever thislang holds, even null. A test should open the font dialog, press Reset, fire a colour item event, and check the resulting font is Times New Roman, BOLD, 20.